After logging in, the payment history lists nothing, even though the server answers it for the driver whose session the login opened. The login's session has to reach the calls that rely on it, so the driver sees their own payments.

Today InitConnectionController opens the driver's session through the MposRestClient in vn.ixbevo.activity. It keeps the sessionKey in DataStoreApp, but the session cookie the server sets for DRIVER_INIT_SESSION ends up only with that client. The history request names no driver and depends entirely on that cookie. If it goes through a different client, probably the com.ps.mpos.lib.core.control one, it reaches the server without a session, and the server refuses it. The fix is to open the session through that same shared client, so one cookie store serves every API_ML_2 call. I also update the class comment so it says where the cookie lives.

I still need to check whether anything else uses the vn.ixbevo client and relies on the cookie being there. The tests should cover both cases. In the first, a login is followed by the history screen, which should list the driver's two payments. In the second, the session cookie is cleared, as in a new process with no session, and the screen should show the no-result text with the list hidden. The statistics flow should also still open a paid route's detail from the server.